The inventory polling panel fetches the EMS operations management interface from the ServerBroker in three places: removing a schedule, creating a new inventory poll schedule, and listing all schedules. Each place stores that reference in a local with a different, unhelpful name, such as l_Object or l_objJT. Anyone reading the panel cannot tell at a glance that all three talk to the same remote service, and the "JT" name is unclear. I want these locals to share one consistent, descriptive name, with no change in behaviour.

Today the panel's background workers each cast ServerBroker.instance().getEMSOperationsMgmtIntf() to RSEMSOperationsMgmtIntf. The schedule-removal path calls removeInventorySchedule with a ScheduleKey built from the selected schedule. The scheduling path calls ScheduleInventoryPoll(m_neName, l_strEntities, l_objScheduleData). The listing path calls getAllInventorySchedules and iterates the returned Vector. Functionally these are fine. The problem is purely readability: two of the locals are called l_Object, one is l_objJT, and none of those names says what the object is. The surrounding code uses an l_obj prefix for object locals, such as l_objScheduleData and l_objScheduleInfo, so l_objEMSOperations fits that convention and names the service plainly.

I'm choosing a pure rename instead of hoisting the lookup into a shared field or helper method. Each use sits inside its own worker method with its own try/catch. Caching the broker reference would change when the lookup happens and how failures surface, which goes beyond a naming cleanup. Keeping the lookup per call preserves the existing error handling exactly. For example, the removal path still returns the exception message or toString on failure.

Edge cases are about scope. Each rename is confined to one method body, so I need to make sure the new name does not shadow or clash with another local or field in those methods. I also have to rename every later use in each block, in particular the ScheduleInventoryPoll call after the comment about parameter order. That call's argument order must stay untouched, since the comment says m_parameterList[1] depends on it. No other files reference these locals. No new test is really warranted. A build plus a quick manual check that scheduling, listing and removing inventory polls still behave the same would pin it down.